When the app is opened from a widget's new-event path, the start time that should carry through the splash screen into the main screen is lost. The widget and helper code treat the new-event start as a number in epoch seconds, but the splash screen forwards it as text, so the main screen gets nothing usable. The start time should reach the main screen unchanged, so the editor opens on the day and hour the user picked. Also, on first run, before any holiday is chosen, the splash should open the current holiday-selection screen, SelectHolidayActivity.

In SpleshActivity, the widget routing in both places (the early dispatch and the later delayed one) builds a MainActivity intent and copies new_event_start_ts with getStringExtra. The Kotlin side now treats this extra as a Long timestamp in seconds, next to getNewEventTimestampFromCode. That mismatch is the cause. If a Long is stored under the key, getStringExtra returns null. The main screen then receives a null String instead of the start time. I read it with getLongExtra and a default of 0L, and forward it as a Long. Where a sender provides no value, 0 arrives, which the receiver can treat as "no preset start". I keep the key as the literal string rather than the new constant, because this is Java and the string matches NEW_EVENT_START_TS.

I change every copy of this forwarding in the file, not just one branch. A branch left reading a String would quietly drop the time again. MainActivity, or whatever reads the extra, probably needs to read it with getLongExtra too, and I still need to check that. Any sender that still puts a String under this key would now produce 0. I need to check those callers as well.

Separately, the holiday-not-chosen path in the non-widget route starts SelectHolidayActivity2. The comment there names the same screen. Both should point at SelectHolidayActivity, which SimpleActivity's docs now describe as the holiday choice screen. The check on Constant.getholiday stays as it is; only the destination changes.

A test should launch the splash with a Widgettask route and a Long new_event_start_ts, then assert the MainActivity intent carries the same Long. It should also assert 0 when the extra is absent, and that an unset holiday preference leads to SelectHolidayActivity.